In VersionManager, the local variable that holds the MD5 signature sent as the "mac" parameter is named as if it were a key. That misleads anyone reading the request-signing code. Rename it so the name says what the value is, with request behaviour unchanged.

In two places VersionManager copies the request params into a TreeMap, calls StringEncryptUtil.createMd5Sign("1", oTreeMap), and stores the result in a local called md5Key. That value goes into params under "mac". One method then returns Tools.getUrlParamsByMap(params), and the other returns params itself. The value is a signature over the sorted parameters, not a key. The "1" passed alongside it already looks like the key-like input, so "Key" in the variable name invites confusion about what is being sent. I'll rename the local to md5Sign in both methods, matching the name of createMd5Sign.

This is purely a local rename. Call arguments, the "mac" parameter name, and the return values stay exactly as they are, and no other file references these locals. I'm not touching the "mac" name or the helper's signature, since callers and the server probably depend on them. An existing test that checks the generated query string or params map should pass unchanged.